The phone test harness can drive the main menu and press keys, but it has no way to get into actual gameplay. Tests for the story's level 0 tutorial, for pickup scoring, for hazards and for the end of a course each have to repeat long key sequences and hand-poke state. The harness should offer short steps that reach a running game, pass the tutorial, put an object in the elf's path, and jump near the course's end.

Today the harness has helpers such as mainMenu, choose, key and record. A test can reach the menu but cannot start a game and wait until it is really playable. Starting one means choosing row 1 of the main menu, moving down once for the endless mode (popup row 2), selecting, and then waiting. The wait ends when screenState reaches the mode's screen (2 for endless, 8 for story), screenChanged is cleared, and assetsLoaded holds for that state. After that, level 0's tutorial needs an exact sequence: any key, wait for cursorState 2, hold '5' until cursorState 4, release, then two more presses of '5'. This belongs in one place, not copied into every test.

To make collisions happen on demand, I write straight into the static levelTable. I use row 0 and the slot at moveCodes[0], then advance that counter. The object goes at cameraX + playerX + 6 and at baseHeight, so the elf meets it in the next frames without waiting for the generator. Fixing the row at 0 is a simplification and probably only holds while the elf is on that row. For the end of the course, setting cameraX to levelLimits[maxLevel] - 3 is enough. The tests should confirm the story screen is 8, pickup points differ by speed, and a hazard costs one life.